The settings screen and the classes around it call the shared `AppComponents` holder `mainViewModel`. It is not a view model. It is the launcher's bag of components: context, importer, analytics, database, home grid, navigator and so on. The name misleads anyone reading the settings code, and calls like `mainViewModel.viewModel.fireReload()` read as nonsense. I want the holder to carry one clear, consistent name in the settings screen, the preferences activity, the launcher dialogs and the font loader. Comments should match. No behaviour, event names or settings should change.

Today `SettingsScreen` takes an `AppComponents` as a private constructor property named `mainViewModel`. It reaches through it for nearly everything. Through `context` it builds the preference tree and formats the app info summary. It reads `importer.is24HourFormat` once to decide whether the AM/PM switch exists. Its `init` block seeds the summaries from `launcherDb`, `iconEncoder` and `homeGrid`. The click and switch listeners log through `analytics`, refresh through `importer` and `viewModel.fireReload()`, and write `prefs`. The object is a service locator for the launcher, not a view model. That becomes obvious where it exposes its own `viewModel` property.

I rename the property to `launcher` everywhere it is used in this class, and nothing else in the class changes. Every branch of `onClick` still returns false. The switch listener keeps its ordering. The round-icons key is still written to prefs before `CacheReset.reset` runs. On the Google button, the one-shot key is still only set when enabling. For weather, the GPS check and the permission check both still run when switching on, so both warnings can fire together. Logged event names stay exactly as they are, including the three clicks that share "pref_advanced". I keep the AM/PM switch decision at build time, as the existing comment describes.

I could have named it `components` or `appComponents` after the type. I prefer `launcher` because the call sites read naturally as the launcher's context, the launcher's analytics and the launcher's database. It is also what I am applying across the related classes, so the same object gets one name wherever it is held. Consistency matters more here than the exact word. A mix of names for one object is what makes this code hard to follow.

Other places hold the same object under the old name, and they change with this class. `ModernPreferencesActivity` keeps it in a lateinit field, and `FontLoader` takes it as a constructor property. `LauncherDialogs` takes it as a parameter in several `@JvmStatic` functions. In `showNotificationAccessDialog` I also rename the `notificationManager` parameter to `notificationTracker`, matching its type, so it is not confused with the platform notification manager. That function's body still needs a look so every use follows the new parameter name. Comments that name the old identifier need updating too. One is the comment in the notification-log branch about calling `IntentLauncher.sendFeedbackMail` with the holder rather than the context. Another is the activity comment about clearing the screen-change listener in `onDestroy`.

The risk in a rename like this is Kotlin named arguments. The constructor property is private, so nothing reads it from outside. But a caller that writes `SettingsScreen(mainViewModel = ...)` or calls a dialog function with `mainViewModel =` would stop compiling. So would a named `notificationManager =` argument. I still need to search the project for those. Java callers of the `@JvmStatic` functions use positions only and are unaffected. Reflection or string lookups on these names are unlikely, but a quick search costs little.

No test should need to change its expectations. A test should pin down that clicking each row still records the same analytics event and settings state value as before. It should also check that the weather switch is still rejected when GPS or fine location permission is missing, and that the AM/PM switch still appears only when the importer reports a 12-hour format. If those hold and the project compiles, the rename has done only what it claims.